View binding adapters are split across more than one package. The tile binding still sends visibility calls to the app.animation copy of ViewBindingAdapters, while other bindings already use the shared com.cylara.commonui.bindinghelpers version. The helpers should live in one place, and generated bindings should call the shared common-UI adapters. That way visibility behaves the same on every screen, and the duplicate helpers can be retired without breaking callers.

In the tile binding, the block guarded by dirty flag 0x6 sets the live badge, the upcoming badge and the second brand logo visible through app.animation.ViewBindingAdapters.bindVisibility, with itemTileIsLive, itemTileIsUpcoming and itemTileImageNull as the inputs. The shared com.cylara.commonui.bindinghelpers.ViewBindingAdapters class is already in use elsewhere, and the item binding is moving its setLayoutWidth call off app.layout.ViewBindingAdaptersKt onto that same class. So the cause is duplicated helpers, not a defect in one call. I am pointing the three bindVisibility calls at the common-UI class. I am not adding a forwarding method in app.animation, because that would keep the split alive. The image adapters (bindBlurBackground, bindBffImage, bindSmallLogoImage) stay in app.animation, since they have no shared counterpart here.

The risk is in the meaning of the call. I still need to check that the common-UI bindVisibility accepts the same argument type and maps false to the same hidden state (GONE or INVISIBLE) as the old one. If it doesn't, the badges would leave gaps in the layout or collapse. The layout XML attribute names probably need a look too, so the generator keeps resolving the shared adapter. A test should bind a tile with live true and false, upcoming true and false, and a null image, and then assert the visibility of liveBadge, upcomingBadgeView and brandLogo2.